Logging calls across the clock app use a mix of names for the same thing. Some code calls short forms like `e` and `d`, other code calls `info`, `debug` or `error`, and from the call alone it is not clear that the first argument is a tag or which form takes an exception. This makes the code harder to read, review and search. Every call site, including the alarm workday settings screen, should go through one consistent, self-describing logging API. Tags, levels and message text must not change, so existing log filtering keeps working.

The alarm workday settings fragment logs through `ClockLogger.info(TAG, ...)` in several places: `onCheckedStateChange`, `resetWorkdayType`, `saveWorkdayAndFinish`, and the cancel and dismiss listeners of the confirm dialog. It logs once through `ClockLogger.error(...)` when `allSchedules` is null or empty. Inside the anonymous listener classes the tag is written as `AlarmWorkdaySettingsFragment.TAG`. Elsewhere in the project the same logger is called as `ClockLogger.e`, `ClockLogger.d` and `ClockLogger.debug`. So one facade has several spellings for each level, and `e` accepts a throwable in some calls and only a string in others.

The problem is readability and consistency, not behaviour. A reader seeing `info(TAG, msg)` next to `e(TAG, msg, ex)` cannot tell whether these are different paths or the same one, and searching for every error log means checking several names. I want each call to say what it does: its level, that it passes a tag, and, where one is passed, that it carries a throwable. That leads me to the tagged family of methods, `infoTagged`, `debugTagged` and `errorTagged`, plus `errorWithThrowable` for the calls that pass an exception.

I considered keeping the old names as extra overloads beside the new ones. That would leave the mixed style in place and let new code keep using the short forms, so I am not doing it. Every call site moves to the new names. Whether the old methods are then deleted or just deprecated still needs a look at how many callers remain outside the files I am touching. Probably they should go once nothing uses them.

In this fragment the edit is purely mechanical. `info` becomes `infoTagged` and `error` becomes `errorTagged`. Each call keeps the same tag argument, including the qualified `AlarmWorkdaySettingsFragment.TAG` inside the listeners, and the same message string. I am deliberately keeping the message text as it is. That includes `saveWorkdayAndFinish`, which logs "resetWorkdayType  activity is null" even though it is a different method. Changing that text is a separate decision, and anyone grepping current logs for that string would lose matches. The checked-state logic, the `needShowDialog` checks, the `mIsSaveWorkday` flag handling in the cancel and dismiss paths, and the early return on empty schedules all stay untouched.

Outside this file, every other caller needs the same treatment. That covers the alarm alert activity's receivers and the init receiver; the floating ringing window already calls `errorTagged` directly. In the init receiver, the `e` call that passes an exception becomes `errorWithThrowable`, and the `e` call that only concatenates `e.getMessage()` becomes `errorTagged`. Keeping these two apart matters because mapping them the wrong way would either drop a stack trace or break the build. The `d` and `debug` calls both become `debugTagged`.

For testing, the main thing to pin down is that the new methods write through to the platform log with the same tag and level as before. `infoTagged` should log at info, `errorTagged` at error, `debugTagged` at debug, and `errorWithThrowable` should include the throwable. A small unit test on the logger with a captured sink can check this. Beyond that, a search for the old method names across the project should come back empty before the old methods are removed, and the project should compile cleanly.